Several session replay tests are brittle. They assume the server has received no uploads at all before a given point, that storage is completely empty after a flush, and they pick out a session's uploads only by matching the end of the query string. When an upload happens earlier than expected, or type 5 events stay in storage after a flush, these tests fail even though the behaviour under test is correct. The tests should check only what each scenario is about: nothing new is uploaded after opt-out or shutdown, and uploads carry the exact device and session identifiers expected.

Right now the `uploaded` helper keeps uploads whose query ends with `session_id=$session` and flattens their events. The device id is never checked in that match. The custom-session test makes up for this with a separate `startsWith("device_id=tablet")` check, but only on the last upload. The first flush test ends by asserting `r.storage.a().isEmpty()`. The opt-out and shutdown tests assert `server.uploads.isEmpty()`, which means nothing may have been uploaded at any point in the test, not just after the step being tested.

Those absolute assertions are the problem. They link each test to how many uploads happened earlier, and to whether stored events of some kind remain. In the opt-out test, `setOptOut(false)` followed by `awaitStored(r, 2)` leaves room for an upload before `setDeviceId(null)`. The test really cares that clearing the device id stops further uploads. In the shutdown test, the claim is that `flush()` after `shutdown()` sends nothing, not that nothing was ever sent. So I take `server.uploads.size` just before the step under test, then assert that the count hasn't changed. That asserts the same thing, only relative to the baseline. In the flush test I loosen the storage check to require that whatever remains has type 5. Those events can probably still be written after the upload, so requiring empty storage is stricter than the behaviour under test.

For `uploaded`, I considered keeping the suffix match and adding a device check beside it. Matching the full query string is simpler and stricter. Each call names the exact `device_id=...&session_id=...` it expects, so the standalone `startsWith("device_id=tablet")` assertion isn't needed any more. It also checks every matching upload, where the old assertion looked only at the last one. One consequence is that the tests now depend on parameter order and on nothing else being in the query. That is fine as long as the query is always `device_id` followed by `session_id`. The fixture's device id is probably "device", going by the strings I'm using, and I should confirm that against the test setup.

Edge cases: with an exact match, any extra query parameter or a change in encoding gives an empty list, and the `idle` polls would then time out instead of passing by accident. That is the failure I want to see. The type-5 check in the flush test passes when storage is empty, so it is a relaxation and not a new requirement. Taking the baseline count just before `setDeviceId(null)` or `flush()` matters. Taking it any earlier would let an upload sent during the step under test go unnoticed.

This touches only the test file, and only the helper plus the five tests that use it, the absolute upload count, or the empty-storage check. The tests should pin down three things: the session-switch and custom-session tests find events only under the exact device/session pair; opt-out with a null device id adds no uploads and leaves storage empty; and flushing after shutdown adds no uploads.